The Steps calculator screen, like the Decking and KnownRise screens, lets its entry texts drift away from what the display shows. Pressing 6 leaves a stray space in the history. A decimal point typed mid-number is recorded in the history as "0.", and a second point is accepted. A zero typed inside a fraction does not land in the numerator or denominator. The back key clears a fraction or an inch mark on screen but leaves it in the stored entry. The display, the history and the entry that gets calculated should always agree.

In Steps, the 6 key appends "6 " to history while every other text gets a plain "6", so the history grows a space no other digit adds. The decimal key, once a number is under way, appends "." to label, subLabel and zeroLabel but "0." to history. It only refuses a point right after an inch mark or a slash, so a number can collect several points. The zero key refuses a leading zero after '"' or '/' and otherwise falls through to the general branch. The comment there says zero is appended like the other digits, so a zero typed while a fraction is being built probably goes to label rather than into num or denom, and a fraction such as 1/10 cannot be entered.

The back key is where the texts fall furthest apart. With a numerator showing, it empties num, fraction, denom and quote_2, but subLabel and zeroLabel keep the fraction text and the inch mark before it. The next calculation then sees a value the user has just erased. In the inch-mark branch and the plain branch, subLabel loses its last character but zeroLabel loses nothing. The plain branch also cuts a single character off label, yet label writes the foot mark as " ' ", so one press leaves a dangling "5 '" on screen.

For the zero key, I add two branches ahead of the fallback. While num has text and denom is empty, the zero goes onto subLabel, zeroLabel, history and num. Once denom has text, it goes onto denom instead. The decimal key gets a branch that does nothing when label already contains a point, and its fallback writes "." to history. The 6 key drops its trailing space. In the back key, the label trim takes three characters when label ends with " ' " and one otherwise.

The back-key trimming for subLabel and zeroLabel is the same on Decking, KnownRise and Steps. Copying the string handling into each handler would invite exactly the kind of drift this task is about, so I put it in one small package-private helper that every back key calls before it clears the views. One routine rebuilds the typed fraction from num, a "/" when the bar is showing, and denom. It cuts that text off both entries only if the entry really ends with it, then drops an inch mark in front of it. If subLabel ends up empty, it resets label to "0". The other routine takes subLabel's last character off zeroLabel, but only when zeroLabel ends with that same character, so an entry that has already diverged is left alone rather than damaged. The helper must run before subLabel is shortened, because it reads subLabel's last character. The other screens' handlers need the same edits, and I still need to look at whether any further screens have a back key like these.

Tests should check the following on each screen. Typing 6 leaves history ending in "6" with no space. Typing 1.2 and then "." changes nothing. Entering 1/10 puts the zero into denom. Backing out of 5'6"1/2 leaves subLabel and zeroLabel at 5'6 and label at "5 ' 6". Backing over a foot mark removes the whole " ' ". Clearing a fraction that was the entire entry shows "0".